The chat history screen has no automated coverage. Today nothing checks that a conversation between two users loads in order, or that the delete action in the title bar confirms with "Chat history deleted.", empties the on-screen list, and clears the history on the server. A regression in any of these would go unnoticed.

I want a test that exercises the chat history flow end to end, as the other tests in this class already do. I plan to log in as one registered user, register a second user, and send one message in each direction through the web client. Then I open ChatHistoryActivity with the "recieverUserId" extra, which keeps its odd spelling because the activity reads it under that name. Loading is asynchronous, so I wait until chat_layout has exactly two children. I check that the second child's tv_chat_text reads "hello back", which pins the ordering.

Next I click title_right. I assert that the dialog text is "Chat history deleted." and that the layout has no children. Checking the UI alone would not catch a delete that never reaches the server. So I also call userChatHistory for the pair, using CommonMethods.getDate(), and assert the chat list is empty. Whether that date format matches what the activity sends still needs a look.